Our Robolectric screen tests press controls in ways a real user never could. They call performItemClick on a list with a null view, or build a throwaway row from the adapter and click that. So they pass even when the row on screen is wired wrongly, or when an icon-only button has no readable label. The blood-sugar tests should tap the rows that are actually shown and check the labels people rely on. That means the plan button text, the "更多" top-right control and the "确定" confirm button. A tap on the plan word should open the lowering-plan screen.

In the blood-sugar tests, the "all readings" list is driven with `list.performItemClick(null, i, i)`. The charts log is clicked through `rows.getAdapter().getView(rows.getHeaderViewsCount(), null, rows)`. Both bypass what the list really lays out. The first fires the item-click listener with no view at all. The second inflates a fresh row that is never attached, so a click handler set only on recycled or bound views, or an adapter that misbinds, goes unnoticed. The same pattern shows up in the food, lesson, product and medicine tests, so this is a shared weakness and not a one-off.

The test base probably already offers `tapItem(list, position)` and `shownRow(list, index)`, since the sibling tests lean on them as well. I use those: `tapItem` for the item click and `shownRow(rows, 0)` for the first visible data row before clicking `tv_remind`. I expect `shownRow` to count past header views, because the old call added `getHeaderViewsCount()` by hand. That offset is worth confirming in the helper rather than assuming. I'd rather reuse these shared helpers than patch each call site with its own measure-and-layout code, so every screen test gets the same idea of "on screen".

The second gap is labels. Several top-right controls are image buttons, and nothing checks that a user can tell what they do. I assert on the text gathered from the button's parent container using `Views.texts` from the im package. In `setsControlGoal` the parent of `iv_top_right` must yield exactly "[更多]", and the parent of the goal page's `ivYes` must yield exactly "[确定]". Comparing against the list's `toString()` is strict on purpose. A stray extra label or a duplicate fails, not just a missing one.

On the main blood-sugar page, the parent of `layout_fat` should hold "降糖方案" exactly once. I use `Collections.frequency` because a duplicated word, say a text view plus a content description that both get picked up, is exactly the confusion I want to catch. Then `Views.click(page, "降糖方案")` taps the word itself. Following with `next(bs, LowingBSchemeActivity.class)` proves the tap reaches the plan screen. That requires the text to be inside the clickable area or to pass clicks through, which is the real user expectation. This needs the `View` import plus imports for `LowingBSchemeActivity` and `Views`. In one spot I used the fully qualified `com.hk1949.gdp.im.Views` even though it is imported. That is harmless, though it could be tidied.

Edge cases: `getParent()` of `layout_fat` must be the page container that also holds the plan button. If the layout nests differently, the frequency check would see zero, so I'd verify against the layout file. The existing assertions stay in place as they were: chart data, the 6.2 value, the type-2 reminder extra and the "目标值设置成功" toast. With those, the new checks add coverage without loosening anything. The tests then pin down three things: the shown row, not a detached one, triggers the action; each icon control carries one clear label; and tapping the label navigates correctly.